The MQTT publisher that sends driver updates to the broker is written against classes and members with unclear short names (`p.a.a.a.a.e`, `j_2`, `o_2`, fields like `options.g` and `message.c`), and it reads preferences through an equally unclear helper. Nobody can tell which connect option, message flag or callback each line sets, so it cannot be reviewed or changed with confidence. I want it written against the documented Paho Android client and the standard androidx preference API, with the same behaviour as today. The subscriber and the listener classes that share these types need the same treatment.

Today `MqttClientManager` builds its client with `new p.a.a.a.a.e(context, brokerHost, clientId, persistence)` and keeps messages in a `p.a.a.b.a.w.a` persistence. It installs an anonymous `j_2` by assigning it to `client.m`, and that object has four methods named `a`–`d`. `connect()` fills an `l_2` by writing bare fields. It calls `client.c(options, null, null)`, casts the returned token to `k_2` and sets its field `a` to a listener. After a successful connect it configures a `p.a.a.b.a.b` buffer object. `publish` builds an `o_2`, sets fields on it and calls `client.f`. The calls are probably correct, but the names explain none of them.

The parameter types give each one away. The callback receives a topic and a message, a throwable, a delivery token, and a reconnect flag with a server URI. Those are `messageArrived`, `connectionLost`, `deliveryComplete` and `connectComplete` of `MqttCallbackExtended`. The action listener's `a`/`b` pair, one taking an exception, maps to `onFailure`/`onSuccess` of `IMqttActionListener`. `client.e()` is the connected check, and `g.s.a.a(context)` is the default shared preferences.

I could add comments beside each bare field, but the comments would drift and the code would still depend on those names. I'd rather call `MqttAndroidClient`, `MqttConnectOptions`, `DisconnectedBufferOptions` and `MqttMessage` through their setters, and use `PreferenceManager.getDefaultSharedPreferences`.

Behaviour must not shift in the process, so I translate each assignment one for one and keep their order. That includes the sequence that sets clean session true and then false, and the `Log.d` that prints keep-alive and timeout before the Android 10 override to 20 and 30. Automatic reconnect stays on. The username is unchanged, and the password is still passed as a char array. The buffer stays enabled with size 100, and persist-buffer and delete-oldest stay false; the buffer is still applied only from `onSuccess`. The published message remains retained with QoS 1. The callback is now set with `client.setCallback` and the listener with `connectToken.setActionCallback`. Both are still attached after the client exists or after `connect` returns, as before. The catch blocks change from `q` and `n_2` to `MqttPersistenceException` and `MqttException`. The persistence exception is a subclass, so it has to stay ahead of the general one or the build fails. The `client == null` checks stay where they are; I'm not reworking control flow in a renaming pass.

The same types reach other places. `QueueSubscriber` builds its own client and callback with the `"driverQ"` id and its `dispatch/queue/%d` topic. `QueueSubscribeListener` and `MqttDisconnectListener` implement the listener interface, so their method names must become `onFailure`/`onSuccess` at the same time or they no longer compile. The build also needs the Paho Android service, the mqttv3 library and androidx.preference declared as dependencies. The Paho service has to be registered in the manifest; that still needs a look. Other code that reads `client` or `persistence` directly, now that their types change, needs a check too.

For tests, I'd pin the values that are easy to lose. The client id is `"driver"` plus `DRIVER_ID`, or `"driver0"` when it is missing. The broker host defaults to `"broker.example"` and the topic to `"/driver/default"`. The connect options end with clean session false and automatic reconnect true, with keep-alive 20 and timeout 30 only from Q upward. The disconnected buffer is enabled with size 100. Published messages are retained at QoS 1, and `publish` does not publish when the client reports not connected.